The web activities and several detail screens still cast every findViewById result by hand, for example (TextView) or (WebView). These casts are redundant noise and lint flags them. This screen's findViews should read cleanly, in line with the other activities being tidied at the same time. Behaviour must not change: the same views are looked up and configured the same way.

Right now findViews in WebWithdrawActivity casts each lookup to its field's type. The progress text and mask become TextView and RelativeLayout, the back and share buttons become ImageButton, webClose and WebTitleTxt become TextView, and mainWeb becomes WebView. webLoadJd is even cast to plain View, which does nothing at all. With the generic findViewById on newer SDKs, the return type is inferred from the field it is assigned to, so each cast just repeats the declaration. I will drop the casts and leave the IDs, the order, the comments and the WebSettings setup untouched.

This only compiles if the project builds against a compile SDK that has the generic signature, which I expect it does. I still need to confirm that before relying on it. The fields have to keep their concrete types; if any were declared as View, inference would give View and later type-specific calls would break. A type mismatch in the layout still shows up as a ClassCastException at runtime, just as before. Here webClose is a TextView, while the sibling activities declare it as ImageButton. That is fine, because each activity's own field drives the inference. Beyond a clean build, a test should check that this screen inflates and loads a page as before. The same cleanup applies to the other activities in this sweep.